The banner no-fill test in AdsTest does not exercise the real app. It builds a bare Activity with its own FrameLayout, then copies the listener and the loader setup by hand, noting it does this "as HomeFragment.loadBanner calls it". That copy can drift from the real screen without the test noticing. I want the test to launch the actual home screen, where the health tab comes first. It should confirm that a no-fill banner leaves the real banner container empty and that the app reports the NO_FILL error through its normal path.

Today the test creates a plain Activity and sets a FrameLayout as its content view. It then builds an ADPBannerAdLoader with an inline ADPBannerADListener that records events into a list. It sets the download-confirm listener, an ad width of 1000 and a 30-second refresh time, and calls load. After idling the main looper it checks that the only event is "error: " plus ADPBannerAdLoader.NO_FILL and that the container has no children. The weakness is that all of this is a hand-made copy of what HomeFragment.loadBanner probably does. If the fragment changes its unit id, its listener or its container handling, the test keeps passing against the copy.

I could keep the copy and add a second test for the fragment, but that keeps the duplication that causes the problem. Instead I want to launch HomeActivity with Robolectric so the health tab loads first and the real loadBanner runs on its own. Then I look up R.id.bannerContainer and assert it has zero children. That container id is a guess I still need to check in the layout. Since I no longer own the listener, I cannot collect events directly. The app's listener probably logs errors, so I can check ShadowLog for an entry whose message equals "onADError: " plus NO_FILL. That exact log text is an assumption I need to confirm against HomeFragment before relying on it.

Timing is the edge case. The fragment may post the load or deliver the error after a short delay. A single idle() may not be enough, so I idle the main looper for 200 milliseconds instead. I also have to be sure the health tab really is the first one shown, as the comment claims. Otherwise the banner never loads and the log check fails.

The imports change to match. Activity, FrameLayout, DownloadConfirmHelper and AdpError are no longer needed. ViewGroup, the app R class, HomeActivity, ShadowLog and java.time.Duration come in. The test name should say it covers the health tab's banner. The test should pin down two things together: the real container stays empty, and the no-fill error is reported with its exact message.